The bank response handlers in the registered-billing service compare HTTP status codes against bare integer literals: 200 for the first handler and for Sicoob, 201 and 400 for BB v2. A reader has to know by heart what each number means, and the style does not match how the rest of the integration code talks about HTTP outcomes. I want these checks to read as named HTTP statuses, so the intent (success, created, bad request) is obvious at a glance. Every branch must behave exactly as it does today. The same cleanup applies to the BBPay status check.

The service has several response processors. The first is the one that parses an EntradaBoletoResponse and stores the Pix code when the bank returns one. Then there are processarRespostaSicoob and processarRespostaBBV2. Each one decides success or failure by comparing response.getStatus() to a raw integer. The first handler and Sicoob treat only 200 as success. BB v2 treats 201 as success and 400 as a rejection with an ErroV4 body. Nothing is wrong with how these behave. The problem is readability. A bare 201 next to a bare 400 forces the reader to translate the numbers in their head. The BB v2 handler expecting "created" rather than "ok" is a real difference between banks, and it gets lost when both are just numbers.

The code already works with the JAX-RS Response type, so the obvious vocabulary is Response.Status. I'll replace each literal with the matching enum's getStatusCode(): OK, CREATED and BAD_REQUEST. I'm not introducing private constants of my own, because that would add a parallel set of names for something the API already provides. I'm also not switching to comparing getStatusInfo() against the enum. Status-info comparison can depend on how the family and reason phrase are matched, while comparing integer codes keeps the semantics exactly as they are now. BBPayService has the same != 200 check, and it should change in the same way so the integration code stays consistent.

The edge cases come down to mapping each number to the right constant. 201 has to become CREATED and not OK. Otherwise the BB v2 success path would stop matching and every registration would fall through to the other branches. The surrounding comments still hold after the change. In particular, the first handler parses the body before the status check, so error bodies still need to be valid JSON. I'm leaving that alone, because changing it would go beyond a naming cleanup.

Tests should pin down that each handler still reacts to the same codes. A 200 response to the first handler and to processarRespostaSicoob should call updateSucesso. For processarRespostaBBV2, 201 should call updateSucesso and 400 should call updateRejeitado. A 200 sent to BB v2 should not be treated as success. For BBPay, anything other than 200 should still take the error-body path.